Android API levels and framework values are written as bare numbers in several places, such as SDK checks against 21, 29 or 30, toast durations of 0 or 1, and dialog button ids like -1 and -3. These make version gating and intent hard to read and review. The code should say what it means, with no change in behaviour.

In ViewVideo, the player release path checks Util.SDK_INT < 21 before releasing keepSessionIdAudioTrack, and the comment above it says API 21. Elsewhere the pattern repeats: the SDK checks compare against 29 or 30, Toast.makeText gets 0 or 1, and AlertDialog.getButton gets -1 and -3. I want each number replaced by the framework constant with the same value. Here that is Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition does not change. That means importing android.os.Build into ViewVideo. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since that would be a separate change to which value gets compared.

Every substitution has to be value-exact. Q is 29 and R is 30. LENGTH_SHORT and LENGTH_LONG are 0 and 1. BUTTON_POSITIVE and BUTTON_NEUTRAL are -1 and -3. There is also a local sdkVersion > 29 in SavedFragment that probably deserves the same treatment later. No new test is needed, only confirmation that the version branches behave as before.